The loop that pumps the main looper until a Play callback lands is written twice. The RcGate tests have their own generic version, and the Unity host example has a second copy keyed on a boolean that picks between poll() and updateState(). The two can drift in step count, sleep, or stop condition, so the tests and the example may behave differently. The example's boolean form is also hard to read. I want one shared way to wait for the game's script to see a result, used by both the tests and the example.

Right now RcGateTest has a static await that takes a Supplier<String>. It loops up to 200 times while the supplier returns an empty string. On each pass it idles the main looper through shadowOf and sleeps 50 ms, then returns whatever the supplier gives. UnityHostExample has a private await(boolean) with the same bounds. It uses its own idle() helper and chooses RcGate.poll() or RcGate.updateState() based on the flag. These are two copies of one idea, and the example's flag makes a caller like await(false) say nothing about what it reads.

Phone already exists to set up "what a phone holds" for both the tests and the example, and it already imports shadowOf. So it is the natural home for a public static await(Supplier<String>). I will widen its doc comment to say it also runs the main looper. Taking a Supplier instead of the boolean lets call sites name what they read, such as RcGate::poll or RcGate::updateState. It also keeps the test's form, which was already the general one. I could instead make the test's version public and have the example import from the test class. That would couple example code to a test class, which is worse.

Phone needs imports for android.os.Looper and java.util.function.Supplier. RcGateTest drops its Supplier import and its local await, and every call becomes Phone.await. The Looper import in RcGateTest probably still has other uses in that file; I need to check so I don't leave it unused or break something. In the example, the private await goes away. Its idle() helper stays because the download-completes step still calls it directly. The behaviour should be identical: the same 200-iteration bound, the same 50 ms sleep, and the same rule that an empty string means "not yet". One edge case carries over unchanged: if nothing arrives, await returns the empty string after the bound rather than throwing, and callers' assertions report it.

No new test is needed. The existing RcGate tests should pass unchanged through the shared helper. These include the OK: token with the request hash, the ERR:prepare: case for project 0, "none" without an allowed update, and "started" for immediate and flexible flows. The example's printed output should also stay the same.